On the completed orders list, if loading the next page fails with an error, the page counter stays advanced. The footer also never resets. Scrolling further then skips a page or leaves the list stuck. A failed next-page load should let the user retry the same page.

getOrderList advances page before sending the request when isRent is false. Its onError callback only closes the progress dialog. So after a transport-level failure, page points past the page that never arrived. The adapter footer is also left in whatever loading state it was put into. The doc comment currently says any failed next-page request leaves page advanced. I want that to hold only for a server rejection, which probably goes through a different branch that I still need to check.

In onError, for the append case only, I'll post to the handler to decrement page and reset the footer to LoadingFooter.State.Normal. Posting to the handler probably keeps these on the UI thread like the other UI updates. A full reload (isRent true) restarts from page 1, so nothing needs rolling back there. A test should fail a next-page request and check that page returns to its previous value and the footer shows Normal. It should also check that a failed reload leaves page untouched.